On the schedule-altering screen and the scheduling home screen, connectivity monitoring stops when the user leaves the screen and never resumes on return. After coming back, losing the connection no longer brings up the no-internet screen. Both screens should react to connectivity changes again whenever the user returns to them, just as they do when first opened.

Today both AlterSchedule_Activity and ShedulingHome register a Tovuti monitor with an anonymous Monitor.ConnectivityListener in onCreate and call Tovuti.from(this).stop() in onStop. The existing comments even say that nothing resumes monitoring until the activity is created again. So after the activity is stopped and later restarted, no listener is registered, and a lost connection goes unnoticed until the activity is recreated.

The natural counterpart to onStop is onRestart, since onCreate already handles the first start and onStart would double-register on first launch. To re-register the same behaviour without duplicating the anonymous class, I'll keep the listener in a connectivityListener field, assigned inline where it is created in onCreate, and pass that field to monitor in onRestart. The onStop comments need updating to match. The listener bodies stay as they are. A test should background and foreground each activity, drop connectivity, and check that NoInternetActivity opens. It should also check that the first launch still registers only once.